The birthdate dialog is hard to read and maintain. It looks up its date picker by a raw integer ID, and it reads, stores and announces the chosen date through single-letter preference methods whose meaning is unclear. I want it expressed in the standard AndroidX Preference vocabulary and the generated resource IDs. Dialog behaviour should stay exactly as it is: the same default date, the same stored format, and the same listener and refresh effects.

Right now BirthdateDialog.onBindDialogView finds its DatePicker with findViewById(2131363185). It reads the stored date through dbp.g(""), and on close it writes dbp.date and calls y, a and k. Those names say nothing. SpXDatePreference is moving to the real androidx.preference names (getDialogLayoutResource, onSetInitialValue, getPersistedString, persistString, notifyChanged), and its field is dateValue. Once that happens, this dialog no longer compiles against it. So the dialog has to switch in step. It should read with getPersistedString, assign dateValue, persist with persistString, pass the value to callChangeListener, and refresh with notifyChanged. The picker lookup moves to R.id.pinned_7f0a0571, which means importing com.mivatec.R.

I'm overriding the protected persistence methods inside SpXDatePreference rather than adding new wrapper names. That keeps the vocabulary standard, and the dialog sits in another package, so it needs that access. The numeric and slider preferences get a similar rename, so the other dialogs probably need a look too. Nothing in the logic changes. The default stays 1990-01-01 when parsing fails, and the date is still formatted yyyy-MM-dd with Locale.US. A test should check four things: picking a date persists that exact string, the change listener receives it, an empty stored value falls back to the default, and the picker resolves from the resource ID.